The builder of ActionDialogFragment only understands its own setter names, such as setTitleRes, setDescriptionRes, setActionTitle and setNegativeTitle. Callers used to alert-dialog style builders expect setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and setLayout, so porting dialog code is awkward. Those familiar names should work directly on this builder.

The Builder in ActionDialogFragment sets its appearance through its own names. setLayoutRes writes appearanceRes.layoutRes, and setTitleRes/setTitleString, setDescriptionRes/setDescriptionString, setActionTitle, setNegativeTitle and setOtherActionTitle cover the title, body and the three buttons. Many callers think in the alert-dialog vocabulary. I don't want to rename or duplicate the existing setters and break current users. Each familiar name becomes a one-line forwarder to the matching setter and returns the same Builder, so chaining keeps working and all state stays in one place. Message maps to description. Positive maps to action. Neutral maps to the other action.

Overloading on Int versus String for setTitle and setMessage follows the existing Res/String split. I keep the negative listener nullable with a null default, matching setNegativeTitle. The positive and neutral listeners stay required, as their targets probably expect. A test should check that each alias gives the same appearance as the setter it forwards to.